The example harness drives the app under Robolectric. It can answer channel calls and start the local back-end server. It cannot exercise the app's MQTT path. It has no broker for the app to connect to, and there is no way to push a message to the app from the input file. Services the app starts never run. Notifications the app posts are neither shown nor tappable. The harness also cannot pause between steps while the app's own threads work.

The input file should be able to do these things:
- start a local MQTT broker
- publish to it
- wait a given time
- tap a posted notification

The output should list posted notifications. This lets the push-message flow be checked end to end.

Today the run method reads the input JSON and optionally starts LocalServer on 127.0.0.1. It then builds MainActivity and loops over "calls". Each call must have "channel" and "method", and goes through dart.call with a Result that prints the reply. After each call settle() idles the main looper and turns every started activity into a real one. Nothing looks at getNextStartedService. So an app that starts an MQTT service on a channel call records the start intent and nothing happens. Nothing starts a broker. Nothing lists what NotificationManager received.

For the broker I embed moquette rather than expect an external one. It starts in-process from a Properties-backed MemoryConfig. I bind host 127.0.0.1 and take the port from "broker.port", defaulting to 1883. I turn off persistence and telemetry so a test run leaves no files and makes no outside calls. I keep the URI in a field so later publish steps can reach it, and I print it as the server line is printed.

Steps that are not channel calls share the "calls" array. I tell them apart by the missing "channel" key instead of adding a second array. This keeps one ordered script, and ordering matters: publish after the app has subscribed, then wait, then tap. A step object may carry any of these:
- "wait": I idle the main looper and sleep in 50 ms slices until the time has passed. Idling alone would not give the Paho callbacks on real threads time to arrive.
- "publish": a short-lived MqttClient with MemoryPersistence connects, sends the payload at QoS 1 and disconnects.
- "tapNotification": I send that notification's contentIntent, so the activity it opens is picked up by settle() afterwards.

settle() must now also drain started services before activities. For each intent I load the component class as a Service subclass. I build it with Robolectric.buildService, call create() and startCommand(0, 1), then idle again. The service may post notifications or start an activity, which the activity loop that follows still handles. Only explicit intents are covered here. A service intent without a component would fail on getComponent(), and I accept that for this harness. Running each start intent on a fresh controller means a second start of the same service creates a new instance rather than reusing one. That probably does not matter for these scripts.

After the loop I print every notification's EXTRA_TITLE and EXTRA_TEXT from the shadow NotificationManager, before the top-activity output. An index past the list in tapNotification simply throws, which is the right signal for a bad script. A publish step with no broker configured fails because brokerUri is null; that also only happens with a bad script.

One app-side change goes with this. The plugin's setLanguage branch never called result.success. A script that sets the language before connecting would print no reply for that call. It now answers null. A test script should start the broker, call the plugin's methods, and wait. It should then publish a message, wait again, and check that a notification line appears. Finally it should tap index 0 and check the top activity that results.